Saving the QR code image always reports "保存成功！", even when the MediaStore insert fails. The media scanner connection is also left open after the toast. Users should see the success message only when the image was actually saved, and the connection should not linger.

Right now `MediaStore.Images.Media.insertImage(cr, qrBitmap, "", "")` is called and its result is thrown away. Then a `MediaScannerConnection` is built whose `onMediaScannerConnected` shows the success toast. So the toast fires whenever the scanner service connects, whether or not the insert worked. `insertImage` returns the URI string of the new row, or null when it fails. I'll keep that return value and stop before building the connection when it is null. Nothing is saved then, so a success toast would be misleading. I'm not adding a failure toast in this pass; the method just returns.

The connection itself is also never released. The callback only shows the toast and requests no scan, so I'll call `msc.disconnect()` right after the toast. `msc` is a field, which probably makes it reachable from the callback. A test should check two things: a null insert produces no toast and no connection, and a successful insert shows the toast once and then disconnects.